Inline datasets in the Vega-Lite bindings can't carry ordinary row objects. Something like `"values": [{"a": "A", "b": 28}, {"a": "B", "b": 55}]` should decode as a list of records and encode back unchanged. Today it is either rejected or forced through a narrow element type. A single object value is only accepted when it is empty. Inline data should take arbitrary key/value objects, both as an array and on its own, so typical examples round-trip.

Right now `InlineDatasetCodec.decodeOpt` tries arrays of numbers, strings and booleans in turn. After those it tries `ArrayOfInlineDatasetAsArrayElementCodec`, then a plain string. Last, it tries a `JsObject` filtered to have no fields, which maps to the `InlineDatasetAsEmptyObject` singleton. So any non-empty object value decodes to None. Array rows also have to fit whatever the array-element type allows. That is too restrictive for real data, where each row is an open dictionary of arbitrary JSON values. The schema really means "dictionary of anything" in both places.

I'm replacing both alternatives with dictionary-based ones. There is a new `ArrayOfDictOfAnyCodec` holding `Seq[Map[String, JsValue]]`, which delegates each element to `DictOfAnyCodec`. The object case becomes `InlineDatasetAsDictOfAny` via `DictOfAnyCodec`. I keep the order: the typed primitive arrays still win first, so `[1,2]` remains numbers. An empty array matches `ArrayOfNumberCodec` before anything else, as before. An empty object now becomes an empty map instead of the singleton, and it still encodes to `{}`.

The old case classes and codec may still be referenced elsewhere, so I should check for uses before deleting them. A test should round-trip inline data with row objects and assert the value is the array-of-dict variant.